The NFViewPager tab-strip setup uses numbered, meaningless local names, containerParams1 and containerParams2, for the layout parameters of the two children it adds to tabContainer. A reader has to trace each one to its addView call to learn what it belongs to. Each name should say which child it sizes, so the method reads on its own. Layout behaviour must not change.

While building the tab area, the code creates a horizontal row of titles, tabRow, and adds it to tabContainer with WRAP_CONTENT/WRAP_CONTENT params stored in containerParams1. It then builds indicatorContainer around indicatorLine and adds it with MATCH_PARENT width and WRAP_CONTENT height, stored in containerParams2. The numbers only give the order of creation and say nothing about the child each set of params belongs to. I'll call them tabRowParams and indicatorContainerParams, which follows the lineParams and scrollViewParams pattern already in the method. Another choice is to inline the constructors into the addView calls. I'll keep named locals anyway, because that matches the nearby code and keeps each call short.

This is a pure rename. The constructor arguments and the order of the addView calls stay exactly as they are, so there are no edge cases. The same kind of naming cleanup is going into NFListView.setCustomHeader and the NFImageSwitcher.setup margin parameters, so the cleanup covers more than this file. Nothing outside the method refers to these locals. A rendering test would only confirm that the row wraps its content and the indicator fills the width, and a clean compile already shows the rename is complete.